The IxdaTia accept-order flow still types its presenter as the old `IxdaTiaPresenter`, while the view, builder and interactor are moving to a shared contract. The module's provider methods need to accept that same contract so that dependency injection resolves one consistent presenter type and the build compiles.

Right now `IxdaTiaModule` imports `acceptorderflowpresenter.IxdaTiaPresenter`. Both the module-level provider and the `Companion` provider take a parameter of that type, and the Companion hands it to `IxdaTiaBuilder().build(...)`. The builder and factory now expect `pelralix.IxdaTiaInteractor2` for `presenter`. `IxdaTiaView` implements that type, and the interactor's generic parameter uses it too. So the module would pass a type the builder no longer accepts, and the graph would bind two different presenter types.

The fix is small. I swap the import and retype the `presenter` parameter in both providers to `IxdaTiaInteractor2`. I keep the parameter name `presenter` so the call sites stay as they are. Adding an adapter or keeping both types would only spread the split further. Something in the graph must still bind the view as `IxdaTiaInteractor2`, and that needs a look. A test should check that the component builds and that the view instance arrives at the interactor as its presenter.